The login dialogs in the community screens are anchored to a content id borrowed from the Facebook login library's resources instead of the platform's own content container. That ties our screens to a third-party resource and may break or misplace the dialog if that library changes. The dialog should attach to the standard activity content view.

CommunityFragment imports `com.facebook.login.R` as its only `R` class. So `onLoginRequested` passes `R.id.content` from the Facebook login library as the container id to `LoginPassportDialog.show`. That id is probably meant to mirror `android.R.id.content`, but it is a separate resource owned by another library. It only resolves if that library stays on the classpath and keeps declaring it. The same borrowed id appears in PostListFragment, PostListSignInFragment, EventsTabFragment and WelcomeActivity, so I am fixing all of them together rather than only this file.

I'll pass `android.R.id.content` explicitly, since that is the activity's real content frame, and switch the `R` import to the app's own `com.pelvivio.aps.tenk.R`. Any other `R.` references in CommunityFragment then resolve against app resources, so I still need to check that each of them exists there. A test should confirm that requesting login from each screen shows the dialog attached to the activity's content view.